The click listener for background resource items is hard to read. Its onClick copies the listener's own fields into cryptic locals (AB, holder1, pos), and the constructor takes a parameter named i. Anyone tracing what a tap on an item does has to keep translating these aliases back to the adapter, the view holder and the bound position. I want the class to read plainly in terms of its real fields and meaningful names, with no change at all to how taps select items, notify the listener or refresh the list.

Today onClick starts by copying this.holder, this.adapter and this.position into locals named holder, AB and pos. It then casts the holder into a second local, holder1. The null checks run against those copies, and every later read goes through AB, holder1 or pos. None of this aliasing does any work. The fields are set once in the constructor, and nothing in the method reassigns them. The names only hide that AB is the BackgroundResourceAdapter and pos is the position captured at bind time. The constructor's parameter i says even less.

I plan to drop the copies and read the fields directly: holder, adapter and position. I will keep a single cast local with a descriptive name, resourceViewHolder, because the cast is needed to reach binding.paidIcon. I will also rename the constructor parameter to position, and assign it with this.position. I am not splitting the branches or pulling the repeated notifyDataSetChanged call out of them. That would change the method's shape, and I want a rename-only edit that is easy to check by reading.

The behaviour has to stay exactly as it is. The method still returns early on RecyclerView.NO_POSITION. When paidIcon is GONE, it still sets selectedPosition from getAdapterPosition() and reports the bound-time position alongside the item looked up at the live adapter position. In every other case it still reports -1. The existing comment already flags that mismatch between the live item and the captured index. This edit does not address it; it probably deserves its own look. The checkNotNullParameter calls keep their message strings "$holder" and "this$0". A test should tap an item in both badge states and check the selectedPosition, the item, the index, the proMode passed to onItemClick, and that notifyDataSetChanged is called.